The SDK has no way to remember per-app yes/no choices, such as a member's ad-push agreement or whether it has been asked yet. The preference helper only hands out the shared preferences. We need to save, read and check such flags so push and terms-of-use features can persist them across launches.

Today PreferenceUtil only exposes getPreferences, which opens one private SharedPreferences file by PREF_NAME. Callers in the push and terms-of-use code need boolean flags. I want to keep those keys apart from other entries, and probably from other apps embedding the SDK that might reuse a key name. So I'll prefix each key with the context's package name and a dot in one private helper. That way saving, reading and checking presence all build the key the same way. I'm not scattering getPreferences().edit() calls across callers, because they would risk building the key inconsistently.

Reading an unsaved key returns false. That is why a separate contains check matters: callers can tell "refused" from "never asked". I use commit, not apply, so the value is on disk before the caller moves on. A test should save a flag, read it back, and confirm contains is false before the first save.